Cancelling a grid photo save does not reliably stop it. If the user cancels while items are being drawn, a half-finished image can still be written to disk. The cancel check can also be confused when a newer save has replaced the stored task, so one save may read another save's cancel state. A cancelled save should never leave a partial image file, and each save should honour only its own cancellation.

Today the save path decides whether to stop by reading the `saveTask` field: once before building the bitmap and once before each `GraphicItem` in the draw loop. That field belongs to the manager, not to the running job. If a new `SaveImageTask` is assigned while an older one is still in `doInBackground`, the older job reads the newer task's state. Worse, when the loop sees a cancel it returns 0 early, but the outer save method has no check after drawing. It carries on and writes whatever is on the bitmap. As the loop comment says, items already drawn stay on it, so a partial image gets saved.

I'll have `SaveImageTask.doInBackground` record itself in a `volatile` field, `runningSaveTask`, and read that field at every cancel check. It is written and read on the worker thread while `cancel()` comes from elsewhere, so volatile keeps the reference visible. I could pass the task down through `saveWithFallback` and the draw methods instead, but that changes several signatures for little gain.

After the drawing step, and before writing, I'll add a cancel check. It recycles `createBitmap` and returns 0, the same value as the early cancel path. Two things still need a look: whether callers treat 0 correctly, and whether a stale `runningSaveTask` matters if these methods run outside a task.

A test should cancel while items are being drawn and assert that no file is written and the bitmap is recycled. It should also confirm that cancelling an older task does not stop a newer one.